The Start activity passes bare literals where Android expects named constants. The toast duration is written as 0, and the preferences file "File" is opened with mode 0 in onStart, onStop-time saving, and resume. A reader has to know that 0 means short duration and private mode. The same cleanup is going on in sibling classes. Replace the literals with the platform's named values, with no change in behavior.

In Start, the ViewNotEmptyException handler shows a Toast with duration 0. Three places call getSharedPreferences("File", 0): onStart reads GameScreen, SetValue and SetBgValue, the save path writes them through an editor, and resume() reads them back. The numbers are correct, since Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, but they read as magic values. Someone could also mistake the 0 for a deprecated world-readable mode. I'll swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE. This matches what the other classes are getting: Group and the launch notifier use MODE_PRIVATE, GameRenderer sends View.VISIBLE instead of 0, and the notifier compares against HttpURLConnection.HTTP_OK.

I'm not going to wrap the preference access in a shared helper or hoist the "File" name into a constant. That would be a refactor on top of a readability fix, and the read-back and save sites have slightly different shapes. Start is an Activity, so Context.MODE_PRIVATE resolves once android.content.Context is imported. I still need to check whether this file already has that import and add it if not, as Group did. The values are identical, so nothing changes at runtime. A test only needs to confirm that settings saved before the change still load in onStart and resume, and that the toast still appears for the exception.